When a player presses Play again without pressing Clear first, the new round does not start on a fresh board and a full pool, so its outcome and score can be wrong. Pressing Play while a draw is still running leaves two draws going at once. Every round should draw fresh and be paid once.

Right now the Play handler in CasinoKeno takes the bet off and starts a new counter. It does not clear mCompList or mCommonNumList, and it does not reset the adapter's per-cell drawn and common flags. A replay without Clear therefore carries the last round's marks, and probably draws from a reduced pool. It also creates a new MyCounter without stopping the old one, so two timers can draw and pay into the same round. My plan is to reset the lists, regenerate the parent pool and clear each cell's flags at the start of Play. I will also cancel any running MyCounter before starting a new one. I prefer this to forcing the player to Clear, because it keeps the board reset inside Play. I also cancel the counter in onDestroy, so ticks don't play sounds after the SoundPool is released.

The test needs to pin down two cases. First, a plain second Play should score exactly by the rules against the table. Second, a Play pressed mid-draw should charge the first bet and drop that round, then pay only the second round. The expected score there starts from the score minus the credit.